The settings ("Me") screen no longer builds against the reworked base classes. Fragments and activities now take a data-binding type and expose the layout id differently, the view model and language dialog expose plain properties instead of setter methods, and the pro-info card's background helper has a different signature. The screen must compile and behave as before: the same pro/non-pro card colours, the loading dialog during loading, the review share type, and language selection. It should also open the user centre so that returning can be observed, and fill in the creative-history information when the screen starts.

Today MeFragment overrides layoutID as a property, but BaseFragment now declares an abstract getLayoutID() function, so the override has to become a function returning R.layout.activity_setting. Other calls in this screen no longer fit their targets either. The view model's setShareActivityType(7) and the LangugeDialog's setConfigFun { } now look like plain properties, shareActivityType and configFun, so both become assignments. The rate-click rule stays as it is: type 7 is set only when goodReviewTips is not empty, and the store opens either way.

For the loading dialog I route the call to the host activity: (activity as? BaseActivity<*>)?.toggleLoadingDialog(uiState is UiState.Loading). BaseActivity now takes a binding type parameter, so the star projection is needed. The safe cast means a host that is not a BaseActivity just shows no dialog and does not crash. BaseFragment's own toggleLoadingDialog helper does the same thing, so calling the helper would also work. Either way, only Loading shows the dialog and every other state hides it.

The pro-info card used setBackground(fillColor, radius, strokeWidth, strokeColor). The shape view now offers setStrokeBackground, which takes the radius first, then the fill colour, the stroke width and the stroke colour. I cast mBinding.vProInfo to smb.z.share.FrameLayoutShape and reorder the arguments. The values do not change: for the dark state the fill and stroke are both color_303030, and otherwise the fill is color_00A0FF with a color_91E1FF stroke. The radius is 16 and the stroke width 1 in both states. The cast throws if the layout does not declare that view as FrameLayoutShape, so I still need to check activity_setting and the generated binding's field type. If the binding already types it correctly, the cast is redundant but harmless.

The user-info click should open UserCenterActivity through an activity-result launcher instead of startActivity, so the fragment can react when the user comes back. Whatever the launcher's callback refreshes still needs a look. I also call initCreativeHistoryInfo() right after initSelectHistoryTabCollect() during setup. That function and the launcher have to exist in this fragment with the behaviour I expect. Because BaseFragment runs initViews, setListener and, when enableEvenState is true, event collection in that order after the view is created, this work happens only once the binding exists.

Tests should check the following. The pro and non-pro states give the right fill and stroke colours. The loading dialog appears for Loading and hides for other states. Rating sets share type 7 only when review tips exist. Choosing a language reaches onLanguageSelected. Tapping user info while logged in with an email starts UserCenterActivity through the launcher.